The adapter in the affiliate member list screen uses meaningless parameter and variable names: arg0, arg1 and arg2 in getItem, getItemId, getView and getSectionForPosition, and a loop variable called filterableString that actually holds a member model. Anyone reading or changing the list code has to work out what each one means, and the loop name is actively misleading. Rename them to describe what they hold, so the adapter and its filter read clearly. Behaviour must not change in any way.

Today getItem and getItemId take an int named arg0 that is really a list position. getView takes arg1, the recycled row that may be null, and arg2, the parent the layout is inflated into. getSectionForPosition also takes arg0. In the filter loop, each entry of allModelItemsList is a MemberInoModel, yet the variable that holds it is called filterableString. None of these names says what the value is, and the last one suggests the wrong type.

I will use the names the Android adapter interfaces document. Position becomes position, and getView takes convertView and parent, so readers who know ListView recognise them at once. The loop variable becomes member. I am not renaming the MemberInoModel type, although its spelling looks odd. That name is used elsewhere in the project, so changing it would spread well beyond this file. I am only renaming locals and parameters, which are fully contained here. Java parameter names are not part of any method signature, so nothing that overrides or calls these methods needs to change. I will still check that no lambda or inner class in these methods refers to the old names.

The logic stays exactly as it is. getView still checks whether the recycled row is null and inflates affiliate_list_item_layout with attachToRoot set to false. getItemId still returns the position. getSectionForPosition still returns 0. The filter still runs a lowercase contains match over the full list. A new test would add little. Compiling the project and quickly scrolling and searching the list is enough to confirm nothing moved.